Several classes across the codebase call project-local helper wrappers for things the Kotlin standard library already provides: null-tolerant equality, rounding a float to an int, and the initial capacity of a list sized from an Iterable. These wrappers go by inconsistent names (Equality, Compare, MathUtils, CollectionUtils3, ArrayIterables, ListFactory), which hides what the code does and keeps helper classes alive that add nothing. Calls should go straight to the standard library so every file reads the same way and the duplicate helpers can eventually go.

In SwitchActionFunction, three branches go through local wrappers. The RGB_565 decision compares options.outMimeType to "image/jpeg" with Equality.areEqual. The density scaling computes inDensity or inTargetDensity with MathUtils.roundToInt on Integer.MAX_VALUE divided or multiplied by scaleFactor. The Handshake branch sizes its ArrayList with CollectionUtils3.collectionSizeOrDefault(iterable, 10). Each of these appears to repeat a Kotlin standard library function: Intrinsics.areEqual, MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault. The same pattern shows up in other classes, sometimes under different wrapper names, so no reader can assume one helper means one behaviour.

I plan to call the standard library directly and add imports for kotlin.collections.CollectionsKt, kotlin.math.MathKt and kotlin.jvm.internal.Intrinsics. I could instead merge everything into one local utility class, but that only renames the indirection, and the standard library is already on the classpath. The behaviour has to stay the same. areEqual must treat a null outMimeType as not equal, not throw. roundToInt must round the same way the wrapper did. I still need to check the wrapper bodies for NaN handling and for the half-way case, because scaleFactor feeds directly into the density values. collectionSizeOrDefault only decides initial capacity, so there is little risk there.

The other classes get the same treatment: ShortcutHelper, ProductBundle, ObjectWrapper2, MultiCaseLambda, PagingState, PodcastInputFilePartSerializer and MessageContentKt, where ListFactory.listOf becomes CollectionsKt.listOf. After that I'll search for any remaining callers before deleting the wrappers. A test should pin down that a JPEG with ALLOW_RGB_565 set still picks RGB_565 and that a null mime type keeps ARGB_8888. It should also check that the density values for a sample scaleFactor such as 0.5 match the old results, and that certificate mapping yields one entry per local certificate.